The ready-trips map shows no trip markers at all when the user hasn't granted fine or coarse location permission; markers only appear after a later data update. Trip markers don't depend on the user's location, so they should be drawn whenever the map is ready, regardless of permission. Also, a priority client whose display name is shorter than two characters can make marker building fail.

In onMapReady, after configuring UI settings, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted, so addMarkedTripsMarkers is skipped. The comment there openly admits markers appear only after a later setData call. That is wrong: plotting trips needs no location access, only the my-location layer would. The smallest fix is to call addMarkedTripsMarkers inside the no-permission branch before returning. I'm not restructuring the check, because anything placed after it should probably stay gated on permission. I'll also rewrite the comment to say markers are drawn either way.

While in the marker loop, I see substring(0, 2) on getDisplayName(), which throws for a name shorter than two characters. Clamping the end index with Math.min against the length avoids that. The value is immediately overwritten by the first space-separated word, so the clamp mainly keeps the loop from throwing; a null display name is still not handled. A test should open the map with both permissions denied and check that markers for markedTripsList appear, and it should include a one-character display name.